The Me tab fragment is driven by the VIP presenter but declares itself as the message-center view. It also caches its inflated layout under an outdated base-fragment field name. It should act as the VIP callback view and reuse the shared base field, like the other tab fragments.

MeFragment extends BaseFragment2<VipPresenter> but implements MessageCenterView. The presenter probably talks to its view through VipView, so this type mismatch means the VIP callbacks have nowhere correct to land. I'll switch the implemented interface to VipView and its import. I still need to check that MeFragment actually provides every method VipView declares, and whether any leftover MessageCenterView methods become dead code.

In onCreateView the fragment inflates frg_main_me_new only when the cached field is null and returns the cached view, so recreation reuses it. That caching stays; only the field changes from contentView to the base class's rootView, matching HomeClassFragment. There, a subclass field already named rootView would shadow the inherited one, so it becomes rootLayout, and its uses in showNoData and initViews follow. Other subclasses of BaseFragment2 probably need the same sweep for contentView references and clashing rootView fields. A test should confirm that a second onCreateView call returns the same view instance and that VIP presenter results reach MeFragment.